When a deep link opens the inbox, the start/loading screen stays open underneath it so it can receive a result. If the user then comes back to that screen, it never draws. The splash screen's keep-on-screen behaviour keeps cancelling every frame, so the user sees a stuck or blank screen. The loading screen should draw normally once it has handed off to the inbox and is waiting for the inbox's result.

The loading screen installs the splash screen, and that registers a pre-draw listener on the content view. The listener returns false, which cancels the frame, for as long as the keep-on-screen condition holds. In the deep-link path to the inbox, the screen launches MainActivity and does not finish itself, because it waits for a result. The condition that holds the splash probably never flips in this branch. So when the user returns, every pre-draw is cancelled and nothing renders. The fix belongs in the activity's routing code, which still needs a look. When it hands off to MainActivity and stays alive, it should release the splash hold, much as the finishing paths effectively do. Just finishing the activity would break the result flow, so that is not an option.

The test needs to pin down the exact situation. The user is registered, the welcome flow has already been shown, and HOME is the screen to show. An inbox deep link arrives. I drive the lifecycle, then poll the main looper until an activity starts. I assert that the started activity is MainActivity and that the loading activity is not finishing. To check that frames are no longer blocked, I call dispatchOnPreDraw on the content view's ViewTreeObserver. Judging by its comment, the test reads that call's return as true when a listener cancels the draw, so it must be false for the frame to proceed.